Callers throughout the app read drawable ids such as battery-level icons, selected and normal backgrounds, and chevron icons from DrawableRes under readable names. Those names do not exist there today, so the code fails to compile. DrawableRes should expose them.

DrawableRes today holds only a few fields with numeric literals, such as drawable7f0801df set to 2131231199. Callers want readable names, and the sibling holders follow the same pattern: ColorRes, DrawableIds, and DrawableResIds each gain fields like bgSelected or selectedBackground that point at the R constants. So I am adding batteryFull, batteryHigh, batteryMedium, batteryLow, bgSelected, categorySelectedBg, ic_chevron_down, ic_chevron_up, itemSelected, normalBackground and selectedBackground. Each one reads its value from R.drawable rather than copying a hard-coded number. That way the ids stay correct if the resource table is regenerated, which a literal would not.

The fields stay non-final static ints, matching the existing style of the class. I still need to check which R this file resolves against. If it is not the app's R, it needs an import like the one DrawableIds gets. Each referenced drawable must actually exist in res. A build of the calling code, such as the battery and selection views, is the real test. A quick check could also assert that each field equals its R.drawable counterpart.